The payment and channel-id methods in this activity carry leftover clutter: a redundant cast on the amount conversion and several single-use local variables for the amount string, the server ID and the channel ID. This makes a billing-related path harder to read and review than it needs to be. The wanted outcome is tidier code in SDKPay and SDKChannelId that behaves exactly as before. The same amount, server ID and channel string must still reach the pay SDK and callers.

SDKPay gets an amount `rmb`, divides it by 100 into `rmb1`, wraps that in a cast to int, and then builds a separate `money` string from it. The comment about integer division suggests `rmb` is already an int, so the cast probably does nothing; I'll confirm the parameter type before dropping it. Inside the else branch, `serverId1` is built from `""+serverId` and used only once, for `payInfo.serverId`. SDKChannelId stores "xiaomi" in a local, logs, and returns it. None of these temporaries do any work.

My plan is to drop the cast and inline each temporary at its one use. `payInfo.money` becomes `rmb1+""`, `payInfo.serverId` becomes `""+serverId`, and SDKChannelId returns the literal directly. I'll keep `rmb1` itself, because it is also logged, so keeping it avoids dividing twice. I'm not touching the division or the meaning of the amount. Changing how the amount is computed is a separate matter with billing consequences and does not belong in a tidy-up. The comment inside SDKChannelId says the literal has to match BuildConfig.appChannel. Reading the value from BuildConfig is a possible follow-up, but it is outside this change, so the literal stays exactly "xiaomi".

The one thing to watch is the string conversion. `""+serverId` and `rmb1+""` must produce exactly the same strings as before. Moving the concatenation from a local into the assignment does not change that. Nothing outside these two methods should need edits. A test should check that for a few amounts, including one that is not a multiple of 100, `payInfo.money` and `payInfo.serverId` match what the old code produced. It should also check that SDKChannelId still returns "xiaomi".